The test classes that drive the main screen, ProfileEditTest and MatchScreensTest, each keep their own list of opened MainNavActivity screens and their own teardown, which closes every screen after a test so a later test's scene events do not reach a stale screen. The two copies are nearly identical and easy to let drift apart. I want one shared way for tests to open main screens and close them all afterwards.

Today ProfileEditTest holds a list of ActivityController<MainNavActivity>. Its mainScreen() builds the activity with Robolectric.buildActivity, runs setup, records the controller and returns the activity. An @After closeScreens then pauses, stops and destroys every recorded controller. MatchScreensTest does the same with its own list, and it also has a private recursive fragment walk that duplicates the shared all(fm) helper. The reason for closing screens is written in comments in both classes: a screen left open would hear a later test's events. If one copy changes and the other does not, that guarantee becomes uneven.

I'll put a small MainScreens class next to the existing helpers such as all and awaitShown. It has open(intent) and closeAll(), so each test class keeps one field and two one-line methods. I choose a holder object over a JUnit rule because the tests already use @After, and the switch stays mechanical. The optional intent is there for tests that need to pass extras. Once this is done, ProfileEditTest no longer needs its imports of Robolectric and ActivityController, and MatchScreensTest's all() can delegate to all(supportFragmentManager). Teardown order and behaviour stay the same: pause, stop and destroy each screen in the order it was opened. The existing tests should still pass unchanged, because nothing about their behaviour changes.